When the connectivity stream is subscribed more than once, the subscriptions interfere. Disposing one can unregister another subscriber's network callback, which silences that subscriber and leaves the first callback registered. Each subscription should register and release its own callback independently.

Right now `createConnectivityObservable` declares a single `callback` variable in the function's scope. Every subscription's `Observable.create` block writes to that variable through `createNetworkCallback`, and the dispose handling that the comment describes reads it. Each subscribe runs the create block again and overwrites `callback`. After that, any dispose probably unregisters whichever callback was stored last. Subscribing twice and disposing the first leaks one registration and stops updates to the other.

I could move all cleanup into the emitter's cancellable. But wrapping the whole chain in `Observable.defer` is the smaller change: every subscription gets a fresh `callback` and the existing dispose logic stays as it is. It also means `startWith(isConnected())` is evaluated at each subscription rather than once when the observable is built, so every subscriber starts from the real current state.

A test should subscribe twice, dispose the first, and check that the second still gets changes. It should also check that each registered callback is unregistered exactly once, with the matching instance.